When a conversation opens, its history loads in the background while the list on screen is already live. The background load writes straight into the list the adapter shows. If I send a reply before the load finishes, the reply and the history can end up mixed in the wrong order, or the screen can misbehave because the list changes off the main thread. The history should load without touching the displayed list until it is done, and a reply sent during the load should stay below the full history, as the newest message.

Right now `GetSMS.doInBackground` calls `getSMS(thread_id)`, and `getSMS` appends every message straight into `mConversationList`, the list behind the adapter. That runs on a worker thread. Meanwhile the UI thread can add a sent reply to the same list. So the two threads write to one unsynchronized `ArrayList`. A reply can land in the middle of the history, and the adapter can see a list that changes under it before `notifyAdapter` runs in `onPostExecute`.

I'll make `getSMS` take the target list as a parameter. The task fills its own private `ArrayList` in the background and hands it over only in `onPostExecute`, which runs on the main thread. There, `addAll(0, loaded)` puts the history ahead of anything already in the list. Any reply sent during the load then stays after the history, oldest first, which is how `getSMS` orders things.

I could instead lock `mConversationList`, or clear and refill it in `onPostExecute`. A lock doesn't fix the ordering. Clearing would drop a reply sent during the load. Prepending the loaded list handles both problems.

The other caller is the branch that runs when `thread_id.equals(number)`. It clears `mConversationList` and reloads it. That path probably runs on the main thread, so passing `mConversationList` directly there is fine, though I should confirm which thread it runs on. Both the default-app branch and the cursor branch of `getSMS` need to add to the passed list, and the doc comment should stop naming `mConversationList`.

A test should hold the `AsyncTask` paused after `onPreExecute`, with Robolectric's paused `AsyncTask` shadow for example. It should send a reply, then let the task finish. It should then assert that the adapter holds the full history first and the reply last, with nothing lost or repeated.